The bulk download handler fails in three situations. When the target is a bare relative file name such as "data.zip", preparing the download directory crashes instead of using the working directory. When a file already exists and renaming is on, a name containing a percent sign makes building the "name (n).ext" variant throw or produce a wrong name. When the server answers with a non-2xx status, the body is never written but also never closed, so connections can leak. All three should work cleanly.

In the branch where the target is a file, the code calls targetFile.getParentFile() to check for and create the directory. For a path with no directory part, getParentFile() returns null, so isDirectory() throws a NullPointerException. Going through getAbsoluteFile() first always yields a real parent, which is the working directory in this case. I prefer that to a null check because it also covers the mkdirs path and keeps the existing error message for genuine failures.

The rename logic builds a format string from fileName and feeds it to String.format with a counter, so "a.tar.gz" becomes "a.tar (0).gz" and "data" becomes "data (0)". Because the raw name goes into the format, any '%' in it is read as a conversion: "50%.txt" probably throws, and "%d.txt" throws as well, since its "%d" takes the counter and leaves the added " (%d)" without an argument. Doubling '%' before splitting at the last dot keeps the name literal. Doubling does not add or move dots, so lastIndexOf('.') still finds the right split point. The alternative is to drop String.format and concatenate around the counter. That would work too, but escaping keeps the current loop unchanged.

For non-2xx responses the handler skips writing and only fires onFailure, leaving the response open. The object is probably an OkHttp Response, and it should be closed before the failure callback. I still need to check that no failure handler reads the body afterwards. Tests should cover a bare relative name, names containing '%' (with and without an extension), and that a 4xx response is closed while onFailure still fires.